Clearing the mover inbox does not reliably empty the inbox table: the DAO's shared clear statement says nothing about which table to delete from. The inbox query also cannot reach the DAO's JSON converters under the name it reads them by. Both need to work so stale tiles disappear and action columns decode.

Today InboxDaoImpl builds `__preparedStmtOfClear` as a bare `SharedStatementHolder(database)`. That gives it no inbox-specific SQL, so clear() cannot target the inbox rows. The message-templates DAO solves the same problem with a small subclass that overrides `sql` with "DELETE FROM message_templates". For a single statement I prefer an inline object that overrides `sql` with "DELETE FROM inobx" over adding another class. The table really is spelled `inobx`, matching InboxInsertionAdapter's INSERT, so I keep that spelling and do not "fix" it. I also import SentryHub under the alias TraceHub, the same way the insert callable does, so the clear trace uses the same span source.

InboxQueryCallable reads the converters through a property named `lock`. I expose `__converters` under that name as a getter, so no second ConverterSet instance exists. A test should insert tiles, run clear, and check that the query returns nothing. It should also check that swipe columns, both NULL and set, still decode through the converters.